ToastUtil offers many aliases that all do the same thing: showToast, showText, showMessage, showById and showRes. Call sites pick them at random, so the same behaviour is spelled many ways. Toasts should go through a single overloaded show entry point, with one form for a resource id and one for a string, so the utility stays small and callers stay consistent.

Today, ToastUtil.show(int) and show(String) both go through showText, which posts a LENGTH_SHORT toast on the main handler. showToast, showMessage, showById and showRes just forward to show or showText. In RenameDialog I call showToast in three places: the name-too-long check when the text passes 120 characters, the invalid-character filter, and the positive-button tip. Each of those maps straight onto the matching show overload. Because the aliases are only forwarders, removing them changes no behaviour.

I want to delete the aliases, not mark them deprecated, because that way the compiler finds every remaining caller. So every file that uses showToast or showText has to move too, including ListProcessDialog, the fragments, ImageActions, CollageSelectActivity and MessageHelper. Other callers probably exist as well, so I'll grep the project for each removed name. show(int) should then resolve the string and pass it to show(String). No new test is needed; a clean compile is the check that nothing still refers to the old names.